The browsing-history list still calls UIHelper time helpers by their old names: formatTime and parseTimestamp. UIHelper's time-formatting API is being renamed across the app. This adapter needs to follow suit so it keeps compiling and keeps showing history times as before.

Each BrowsingHistoryAdapter row gets its time label from history.getTime(). The code divides that value by 1000.0, keeping the fraction, so 1500 becomes 1.5. It passes the result through UIHelper.parseTimestamp and then UIHelper.formatTime with the context. UIHelper's helpers are being renamed. Other adapters, such as DynamicAdapter, CommentListAdapter and SupportUserAdapter, now call formatTimeAgo(context, ...). SystemMsgActivity now uses formatTimestamp for converting the double. This adapter should call the same formatTimeAgo(context, formatTimestamp(...)) pair, so it matches the rest of the code and does not reference names that are going away.

The division by 1000.0 and the argument order stay the same. The comment above the call mentions parseTimestamp by name, so I'll update it to match. I still need to check that formatTimestamp accepts a Double and returns what formatTimeAgo expects. A useful test would pin a known getTime() value to its rendered relative-time string, so I can confirm the output is unchanged.